Agenda rows for the whole days inside a multi-day timed event currently show a time prefix, as if they were timed rows. A day the event covers completely should look like an all-day row, with no time, so the list reads correctly and matches true all-day events.

Right now buildCalendarSpannable decides whether to print the time prefix by asking the underlying event, calendarEventElement.getEvent().isAllDay(). That is a property of the whole event, not of the row. A timed event that runs over several days produces one element per day, and the middle days span midnight to midnight. Those rows still get a "begin–end " prefix because the event itself is not flagged all-day. The decision belongs to the element, so I'll ask calendarEventElement.isAllDay() instead. Its day-level meaning probably needs a look to confirm that it covers both genuine all-day events and fully covered days.

Edge cases: the first and last days of such an event are partial, so they must keep their times. A zero-length event keeps its single time with no dash. The doc comment needs rewording so it describes rows rather than events. A test should check a multi-day timed event: partial ends show times and the full middle days show only the title.